The Me-tab tests open the main screen after logging in as admin. A top-show bulletin dialog appears after login and can sit over the dialogs that later Me-tab tests need to reach. The tests should get past the bulletin the way a user would, so those flows work.

Right now openMeTab calls loginAndOpenMain, finds main_bottom, clicks its last child and idles. Nothing deals with the bulletin that SessionManager puts up after login. Because it arrives asynchronously, it can open on top of any dialog a Me test raises later, such as password or settings prompts. That makes those checks fail or flaky. The fix belongs in the shared helper, so every Me test benefits without repeating the step.

I will wait, using the existing await helper, until SessionManager.getInstance().getBulletinDialog() is non-null and showing, then dismiss it. I am not suppressing the bulletin in the app or in the test server, because the helper should behave like a real user who closes it. The await result is what guards the dismiss. When no bulletin appears, the wait just times out and the test goes on, so a login without a bulletin still works. A test should confirm that a later dialog on the Me tab is visible and can be acted on.